In the schedule screen's week-range calculation, the start and selected day have descriptive calendar names, but the end-of-week calendar is just called `date2`. That makes the method harder to follow, especially since there is also a `date` parameter in the same scope. Readers have to lean on trailing comments to know what `date2` holds. Please give the end-of-week calendar a name that says what it is and matches its siblings. Behaviour must not change: same week bounds, same header row contents.

The method builds three calendars. `calDay` holds the selected date, `calInit` is moved to the start of the week, and `date2` copies `calInit`'s time and then gets six days added. `date2`'s millis divided by 1000 become `mTimetableEnd`, and the calendar itself is assigned to `mAdapter.getItem(0).end`. Of the three, only `date2` lacks a role-based name. It also sits right next to the `date` argument that is copied into `calDay`, so it is easy to misread as a second input date rather than the computed week end.

I will rename it to `calEnd`, which follows the `cal` prefix of `calDay` and `calInit` and pairs with the header item's `start`/`end` fields. I considered names like `calWeekEnd`, but `calEnd` fits the existing short pattern. The local's comments mention it by name ("date2 Instance also have same time as calInit", "date2 points to last date of week now"), so I will update them with every use: `setTime`, the `DAY_OF_MONTH` add, the `mTimetableEnd` assignment, and the adapter header assignment. Otherwise the comments would refer to a variable that no longer exists.

This is a pure rename of a local variable, so nothing outside the method refers to it and the arithmetic stays identical. The existing comment about the end marking the start of the last day still applies as written. A test should only confirm that `mTimetableStart`, `mTimetableEnd` and the header item's start and end match their values before the rename for a fixed date and time zone.